The auth screens still call the time-formatting and locale helpers in the auth library's own helper class, while the shared utilities now live in a common resources module. The reality-check screen should format the session duration with the shared helpers, so formatting stays consistent across modules and the duplicate helper can go away.

The reality-check activity builds its "session has now exceeded" message from the logged-in duration. It formats that duration with DeviceInfo.getFormattedTimeFromSeconds, and only does so when a timer state exists and the activity is resumed. Other classes are moving to com.calbeza.sharedresources.Utils: the base activity for locale filtering, the expiry timer for time formatting, and the request executor for device id and user agent. Leaving this screen on DeviceInfo would keep a second copy of the same helper alive. I swap the import and the single call. The null check and the isResumed guard stay as they are.

I still need to check that Utils.getFormattedTimeFromSeconds has the same signature and output format as the old helper. If the output differs, the localized string will read differently. A test should confirm that a known number of seconds produces the same text as before.